The base activity still implements the rate card activity's injector interface. The rate card screen no longer needs injection through this shared base. The base activity should stop declaring support for it, so its list of injector contracts only covers screens that still use it.

MultiScreenBaseActivity is declared abstract and implements a long list of per-screen injector interfaces, among them StickerDetailsInjector, SwlyActivityInjector, CarouselActivityInjector and com.aa.swipe.ratecard.ui.RateCardActivityInjector. Each entry means the base activity promises to supply that screen's dependencies. The rate card entry is the one to drop. The aim is for the base activity to stop taking part in injecting the rate card screen. I am not going to stub out or keep any rate card wiring.

Removing the interface from the implements clause is the smallest fix. The rest of the list stays as it is. Since no other file changes, I still need to confirm a few things. RateCardActivityInjector must have no abstract methods whose bodies live in this class and would now be left as dead overrides. Nothing should cast MultiScreenBaseActivity to that injector type, because such a cast would fail at runtime without a compile error. The rate card activity must get its dependencies some other way, or not need them. A good check is that the component still builds and the rate card screen can still be launched.